The provider classes in this package implement and depend on a scatter of differently named interfaces (z4a, r5a, Factory2, ValueFactory, c77 and others) for the same concept, and flag lookups use inconsistent method names. We want one common provider type and one flag-read method name, so wiring code is consistent and easier to follow.

Right now MetadataSchedulerProvider implements z4a and holds two r5a fields for the metadata and executor suppliers. In zzb() it pulls an AdRequestSource and a ScheduledExecutorService from them, reads the f55.Jb flag through zzba.zzc().a(...), widens the Integer to long, and builds a TimeoutWrappedSource. Sibling classes do the same job under other interface names: Factory2, ValueFactory, InstanceProvider, c77. Their flag reads are spelled differently too, as a(...) here and getFlag(...) in PrefetchServiceFactory. That mismatch is the whole problem. The behaviour is fine, but the types can't be swapped for one another and the wiring is hard to read.

I'll move everything onto Provider and use get(...) for flag reads. The constructor argument order, the casts and the TimeoutWrappedSource construction all stay as they are. The method I call on the injected providers stays zzb(), which matches what AdsRuntimeFactory moves to. So the flag accessor has to exist as get on the zzba.zzc() config object. All the call sites that use a or getFlag need updating together, including the ones I haven't opened yet. A test should pin down that zzb() still returns a TimeoutWrappedSource whose timeout equals the current f55.Jb integer.